Several Robolectric test classes in this package each keep their own private copy of the same small assertion helpers. One checks that an intent carries exactly a given set of extras, one reads an alert dialog's message text, and one presses a dialog button and lets the main looper run. The copies differ only slightly in naming and return type, so they can drift apart. The tests should share one definition of each helper, next to the existing shared screen helpers, and keep asserting exactly what they assert today.

HlqjmainTest has a private extras(Intent, Object...) helper. It builds an expected TreeMap from the name/value pairs and an actual TreeMap from the intent's Bundle, asserts the two are equal, and returns the intent so callers can chain it. It also has a private message(AlertDialog) that returns the shadow's message as a string. DzqjmainTest has a near-identical extras that returns void, plus a press(AlertDialog, int) helper. ListmainNBWTSPTest has its own message and press. Screens already holds shared statics such as started, loadedPage, touch and waitUntil, so that is where these helpers belong.

In Screens I'll add public static versions. The extras there returns the Intent, because HlqjmainTest's version returned one and its callers probably chain on it. DzqjmainTest ignored the result, so returning the intent does it no harm. The press there clicks the button and then idles the main looper. ListmainNBWTSPTest's press called its local idle() instead, so that file's idle helper is worth a check to confirm it is equivalent. ListmainNBWTSPTest also has a one-argument extras(Intent) that returns a Map. It has a different signature and purpose, so I'm leaving it alone and not importing Screens.extras there to avoid a clash.

In HlqjmainTest I'll remove the local extras and message and statically import both from Screens. The Bundle, Map and TreeMap imports then go unused and come out. The local dialog() helper stays, since it still idles the looper before fetching the latest dialog. No new behaviour is added, so no new tests are needed. The existing tests in all three classes should compile and pass unchanged, which shows the shared helpers assert exactly what the local copies did.